Each property handler used by TaskInfo has to filter the requested property names itself and write into the caller's result map, and it must return the names it set. Handlers should simply expose their own properties and accept new values. TaskInfo should do the filtering and track what is still unhandled, so that each handler stays small and consistent.

At present TaskInfo passes m_task, the result map and propertyNames into each PropertyHandler's getProperties. Every handler therefore repeats the same name filtering. setProperties also receives m_task, the incoming properties and ret, and returns the names it handled, which are then removed from propsToSet. I want a handler to return a map of its properties and to take a plain setProperties(properties). TaskInfo will put an entry into ret only when propertyNames is null or contains that name. Handlers then probably need to hold their task themselves, so I still need to check how they are built.

On the set side I will treat a handler's handled names as the keys of its getProperties map. This has a catch. A handler that accepts a name but does not report it leaves that name in propsToSet, and the error pass then reports it. Handlers also no longer see ret when setting, so I need to check whether any of them wrote results there.

The comment saying each handler returns its names will be out of date and should be reworded. Tests should cover these cases:
- a null name filter returns every property;
- a subset returns only the requested names;
- handled names drop out of the error report;
- unknown names are still reported as errors.